The card reader screen's UI state types have been renamed across the app, and the host activity that swaps fragments in response to those states still refers to the old names, so it no longer builds alongside the fragments that already use the new ones. The activity needs to follow the current state names while every state keeps opening exactly the same fragment as before. That keeps the reader setup flow (intro, reader lists, scanning, code confirmation and so on) working without any visible change to users.

The activity's stateObserver is a `when` over `ReaderScreen.UiState` that calls `showFragment` with a fragment class and a factory for each state. Today it matches `Intro`, `ItemList`, `ReaderList`, `ReaderScan`, `Ready` and `Other`. Those are now `RequirementsLoaded`, `ReadersLoaded`, `Readers`, `Scanning`, `ReadyState` and `OtherState`. `ReaderCodeFragment` already checks for `ReadyState` and `OtherState`, so the activity is the piece that lags behind. The fix is a straight rename in each branch, keeping the same fragment and factory: `IntroFragment.forState()`, `ItemListFragment.create()`, `ReaderListFragment.create()`, `ReaderScanFragment.createInstance()`, and `ReaderCodeFragment.newInstance()` for both the ready and the other state.

I could add type aliases for the old names in `ReaderScreen` to leave this file alone. I'd rather not, because that keeps two vocabularies alive while the other fragments have moved to the new one. The comment saying the other state shares `ReaderCodeFragment` with Ready also needs to name `ReadyState`, so it doesn't point at a type that no longer exists.

The branches for `ReaderInfo`, `PowerOnState`, `Connecting`, `StopAdvertise` and `Finalizing` keep the same fragment mapping; I'm not changing what they show. One thing needs a look: `SupportFragment` now reacts to a `Support` state where it used to react to `ReaderInfo`, yet this activity still matches `ReaderInfo` to open `ReaderInfoFragment`. I should confirm that `ReaderInfo` still exists and is still emitted, or whether it was folded into `Support`. A test should emit each state into the observer and check which fragment class is shown, with `ReadyState` and `OtherState` both landing on `ReaderCodeFragment`.